Each call to isInternetReachable opens an HttpURLConnection to the probe URL and never disconnects it, whether the check succeeds or fails. Repeated reachability checks can therefore leave connections and their sockets open. Every probe should release its connection once it finishes.

Today isInternetReachable declares the HttpURLConnection inside the try block, sets the User-Agent, Connection: close and a connect timeout, and then returns. On an exception it records the error with Crashlytics and returns false. Nothing ever calls disconnect. The "Connection: close" header only asks the server to close; it does not free the client-side connection object. A check that fails partway, for example on a timeout, leaves the connection open too.

To fix this I declare con as null before the try and assign it inside. A finally block then disconnects it when it is non-null. Using finally, not a disconnect at the end of each path, covers both the normal return and the early return false in the catch. The null check handles the case where new URL or openConnection throws before con is assigned. The return values stay the same. A test should check that the probe still returns true or false as before, and that disconnect runs after a success, after a timeout, and when openConnection fails.